Tests that open the main screen leave it running when they finish, so it stays alive in later tests. One test even has to reset the event bus by reflection to cope with this. Each test that opens the main screen should close it again when done.

In saveFinishedReachesTheCreationsList, the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Whatever the main screen registers probably stays live after the test ends. GetGoldTest's setup comment shows this: main screens left open by other tests keep listening for the video request, and that test clears EventBus's default instance by reflection to work around it. The proper fix is to tear down each activity where it is created, not to keep wiping global state.

So I keep the ActivityController and, when the test body ends, call pause().stop().destroy() on it. This runs the real lifecycle, which should give MainActivity the chance to unregister and clean up in its own callbacks. The same change goes into SettingTest at the end of its test body, and into MyWorkTest and GalleryTest, where it runs in @After behind a null check. CourseTest skips it if the activity is already destroyed. After that, the reflection hack in GetGoldTest can go. One edge case: in this test, the destroy call only runs if the final await succeeds. A failing run would still leak the activity, so an @After or try/finally may be worth it later. What the tests should pin down is that GetGoldTest passes without resetting the bus, no matter which tests run before it.